The generated injection components for the seller registration flow, and sibling components such as verification, send-token and open-store, call runtime helpers through unclear names like a.a.b_2.a, a.a.d and a.a.f.a. These do not read as ordinary Dagger runtime calls, and it is hard to tell whether they will still resolve against the Dagger library the project depends on. The components should use Dagger's standard public runtime support for scoping, map multibinding and null checks. Injection behaviour must stay exactly as it is: the same singletons, the same four view-model entries, and the same null-check failures and messages.

In initialize, every interactor, use case and view-model provider in RegisterSellerComponentFactory is passed through a.a.b_2.a. It always wraps a factory created from registerSellerModule or useCaseModule, so it is probably the scoping wrapper that memoizes a single instance. The view-model map is built with a.a.d.<Class<? extends ViewModel>, ViewModel>a(4), followed by four .a(key, provider) calls and a closing .a(). The builder setters and the small repository provider classes go through a.a.f.a, either with just the value or with the value plus the message "Cannot return null from a non-@Nullable component method". That is a null check.

The problem is the names themselves. None of them says what it does, and all of them depend on classes under the package a.a whose link to the Dagger artifact is unclear to me. The fix is to call dagger.internal directly. DoubleCheck.provider becomes the scoping wrapper, MapProviderFactory.builder(n).put(...).build() becomes the map, and Preconditions.checkNotNull, in both its one-argument and two-argument forms, becomes the null check. These are the classes generated Dagger code normally uses, so the component's meaning becomes clear and it builds against the real runtime.

I am not changing how the graph is built. Every factory keeps its create arguments and its order. The three-step view models still receive the same interactor providers. The map still has four entries keyed by RegisterSellerViewModel, RegisterSellerStep1ViewModel, RegisterSellerStep2ViewModel and RegisterSellerStep3ViewModel, and the count passed to the builder stays 4. The comment above the map explains that the count must match the number of entries. That constraint still holds with the new builder. The error message strings also stay exactly the same.

A few details need care. RegisterSellerViewModelFactory is still taken from getInstance() rather than built from providers, and it gets wrapped like the rest. The four repository adapters read from mainGraph methods whose names do not match the repository type they return. UserRepository comes from getCartUseCase, ServiceRepository from getWishlistUseCase, CatalogRepository from getRegionUseCase, and SessionStateRepository from getMemberUseCase. I am keeping those calls as they are and only replacing the wrapper around them. The one-argument null check in requestMarker and mainGraph has to stay one-argument so that its failure behaviour does not change.

The same pattern appears in DaggerVerificationComponent, SendTokenComponentFactory and DaggerOpenStoreComponentBuilder. Those need the same three imports and the same replacements, including their one-entry maps. I probably also need to search the rest of the project for any remaining a.a.b_2, a.a.d or a.a.f references. Once nothing calls them, whatever defines them should be reviewed, and so should any comment that still names the old helpers. The SendToken builder's javadoc mentions a.a.f.a, for example.

A test should build the component with a real or fake MainGraph and a RequestMarker, then fetch the view-model factory. It should check that each of the four view-model classes resolves and that any other class finds no entry. Scoped providers should return the same instance on repeated get() calls. Passing null to requestMarker or mainGraph should throw a NullPointerException. If a mainGraph repository method returns null, the exception should carry the exact "Cannot return null from a non-@Nullable component method" message.